In the e-voucher list, a product that has no images shows whatever picture its row showed before, because the row was reused. When scrolling, users see another voucher's image on the wrong item. Products without images should show the standard e-voucher placeholder instead.

In onBindViewHolder, EVoucherViewHolder only calls ivEgvPic.loadImage when the product's image list is non-empty. It then loads the first ProductImageModel's URL with R.drawable.ic_egv_placeholder. When the list is empty nothing touches the image view. A recycled holder therefore keeps the bitmap from its previous binding, and the existing comment even states this. The cause is the missing reset on the empty branch.

The fix is an else branch that calls the same loadImage with a null URL and the same placeholder. That keeps all image handling inside the one helper, so any pending request for the recycled view is probably replaced too. Setting the drawable directly on the view might race with an earlier async load. I still need to check that loadImage accepts a null URL and falls back to the placeholder. I'll update the comment as well. A test should bind a holder with an image and then rebind it to an imageless product, and assert that the placeholder is displayed.